The bottom action button's show/hide-with-keyboard behaviour is unreliable. The keyboard layout listener should be active only while the screen is in the foreground: attached when the lifecycle owner resumes and removed when it pauses. The padding helper imports also need to point at the IME state helpers' actual location.

Right now `setUpToggleKeyboardBehavior` calls a plain `observe` on both `attachObserver` and `detachObserver`. Nothing at the call site says which lifecycle event adds `keyboardListener` to the root view's `viewTreeObserver` and which one removes it. If both react to the same event, the listener can be added and removed at the wrong times. I want the pairing to be explicit: attach on resume, detach on pause. That keeps the global layout callback from firing while the screen is backgrounded. It also keeps adds and removes balanced across repeated resume/pause cycles, so the listener is never registered twice. The observer type probably needs resume- and pause-specific entry points, and I still need to check that those exist.

Separately, `scaledPadding16` and `scaledPadding20` are imported from an `ime` package. They belong with `getImeState` and `computeImeState` in `app.ui.ime.ImeStateKt`, so I will import them from there as static members.

A test should cover three things. After pause, layout changes do not toggle the button. After resume, they do. Several resume/pause cycles must not leave duplicate listeners attached.